The ordinal lookup table for the live-view ZoomDrive enum has a huge dollar-sign field name that spells out a full package path. It is hard to read, awkward to reference from switch code, and clashes with the naming of the class's own package. Rename it to a short, readable name consistent with the other enum switch-map classes, keeping its contents and behaviour unchanged.

Right now ZoomDriveSwitchMap has one public static final int array, sized from LiveViewInfoVer00000.ZoomDrive.values().length. Its static block writes 1 into the DRIVING ordinal slot and 2 into the STILL ordinal slot. Each store has its own NoSuchFieldError guard, and every other slot stays 0. The trouble is only the field name. It encodes a dotted path through dollar signs, and that path seems to use a com.nikon package, while the sibling classes import from com.belvelia. I am renaming it to zoomDriveSwitchMap, the same field-plus-SwitchMap pattern I am using in LiveViewEnumSwitchMap, ShootingModeSwitchMap and CameraEnumSwitchMap. I could wrap it in an accessor method, but a plain rename keeps the array a static final field that switch code indexes directly.

The array values and the separate guards do not change. Every switch that reads this field by its old name must move to the new one, and I still need to check each call site, since a missed one will not compile. A test should confirm that the array length equals ZoomDrive.values().length, that the DRIVING slot holds 1 and the STILL slot holds 2, and that any other slot is 0.